In the consumers that react to cross-tab messages, the payload taken from message.data is held in a local called "use". The name says nothing about what the value is, so the keyword comparison is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

In OnLineMusicStatusConsumer, codes 3013 and 3014 cast message.data to a String named "use". That value is compared with model.keyword. If the two differ and musicItems is not empty, the row at lastPlayPosition is reset. The value is the keyword of the tab that sent the message, so "use" hides the meaning of the condition. I'm renaming it to senderKeyword. The check then reads as "this tab's keyword differs from the sender's". I'm keeping the local instead of inlining the cast, because the name is what documents the comparison.

This is a pure rename. The cast, the equals check and the isNotEmpty guard stay as they are. The unchecked lastPlayPosition index and the String cast are untouched and need a separate look. The same "use" pattern appears in TextExampleStatusConsumer for code 3016, and the Boolean for 3015 in LocalMusicMessageConsumer becomes dismiss, so I'm renaming all of them together. Existing tests should pass unchanged.